Tapping a topic row, or a headline of type 3 or 4, in the software list does nothing useful. The parsed list entries lack the topic's id, the nested topic object and the page address, so the click handlers have nothing to open. Each entry should carry these so that topic and page headlines open what they point to.

The list parser in SoftwareListFetcher copies the JSON fields it knows into a map per entry: count, cover, "d", date, "s" and others. It never copies the special id, "su" or "u". So the row click has no specialid to pass on. The headline click also has no topic object for type 4 and no page address for type 3. The fix is to copy these fields the same way the neighbouring ones are copied, instead of reparsing or keeping the raw JSON for each entry.

AppKeys.specialId follows the existing pattern: an empty string when the field is null. "su" follows the pattern of "s", holding a JSONObject when present and "" when null, so a reader has to check the type before casting. For "u" I only store the key when the field is not null, so an absent key means no address. A missing field does not throw, since isNull is true for an absent field, so the entry is kept, unlike with the unguarded "date". The click code probably still needs a look to confirm it reads these keys. A test should pin down an entry with "su" as an object, with "su" null giving "", with "u" null leaving no key, and with the special id copied through.